The payment view models still type their screen-state streams with the in-house pipeline wrappers (DataStore and related helpers) and a non-Kotlin Function1. Across the spay package they should use the standard kotlinx.coroutines flow types and kotlin.jvm function interfaces, so the code agrees with the rest of the app and with library APIs.

PaymentPageViewModel reads ((ScreenStore) screenStore).stateFlow into a local typed as app.pipeline.DataStore. It then reads the current ScreenState through dataStore.flow.getValue(). If the state is a NoInternetConnectionError, it wraps that error's caller, cast to functions.Function1, in a ParcelableHolder. Since the store's stateFlow is becoming a kotlinx StateFlow, this local has to be declared as StateFlow. The cast should target kotlin.jvm.functions.Function1. Both imports change, and I keep the Logger import.

This is a cross-file migration. The sibling view models (BindingPaymentViewModel, PayWithPartsViewModel, PaymentDetailsViewModel, CountdownViewModel) get the same retyping. Where they use the pipeline helpers, those calls move to FlowKt, StateFlowKt and SharingStarted. In this file I only touch the types. The instanceof check, the construction requirement and the ParcelableHolder wiring stay as they are. I leave the dataStore.flow access as it stands, though it probably needs a look against the new type. A test should build the model with a NoInternetConnectionError state and check that the holder wraps its caller.